The base type of the view hierarchy has been renamed, and its identifier accessor renamed with it. The link-target selector dialog still refers to the old type and accessor, so it no longer builds against the view package. The selector must keep working exactly as it does now. It lists the page's rich-text, styled and image nodes in its combo. It shows the matching editor card for the chosen node. It loads a saved link's target. It writes the chosen node's identifier back to the link. Nothing about its behaviour should change.

SelectorPanel walks the children of a page recursively in collectNodes. It gathers every RichTextViewlet, StyledNode or ImageViewlet into a list, and that list feeds the combo. When bind sees a TitledItem whose index is -1, it rebuilds the combo and adds one LinkEditorPanel card per node, keyed by the string form of the node's identifier. It then looks for the combo entry whose identifier equals the item's stored index, loads that card and selects that entry. unbind goes the other way: it writes the selected node's identifier into the item and saves that node's card. The cell renderer shows getCaption, and the action listener flips cards by the same identifier string. All of this casts to Target and calls Target.getIndex, and neither name exists in the view package any more.

The view base type is now Node, and the identifier is read with getNodeId. In this class, every declaration, cast and generic argument that names Target becomes Node. Every identifier read on a view node switches to getNodeId. The companion dialog classes (ChoicePanel, OptionsPanel, ComboSelectionListener) and ViewLink are being updated in the same way, so the dialogs stay consistent with one another.

I could keep a Target shim in the view package that extends or wraps Node, and leave this file alone. That would leave two names for one concept, and it would keep the ambiguous getIndex around. On items, getIndex already means the link's stored target id: TitledItem.getIndex and setIndex, and ViewLink's own getIndex. That clash is probably part of why the node accessor was renamed. So I update the callers directly and keep the item-side calls as they are. localTitledItem.getIndex() and setIndex(...) stay, because they belong to the item, not the node.

The main risk is key consistency. Cards are registered under String.valueOf(getNodeId()) in bind. They are looked up by that same form in unbind, by the card-switching action listener, and by ComboSelectionListener. If any one path kept an old accessor or used a different key, the card lookup would return null and unbind would throw. So every path must change together. I am also assuming getNodeId returns the same value the old getIndex did. If it doesn't, links saved with stored ids would no longer match any combo entry when bind compares them. I still need to confirm that in Node. getCaption, getChildren and getChildCount are called on Node now, and I should check they exist there under those names. The Item.stopFlag loop guards are unclear in purpose, but they are untouched by this and I leave them alone.

Edge cases stay as they were. An empty combo, or a null selection when the panel is shown, still disables the provider's ok button. A stored index of -1 still triggers the rebuild. An index that matches no node still falls through the search loop. Because the casts now target Node, a non-Node child in getChildren would fail the cast just as it would have before.

A test should build a small page tree that mixes the three collectable node kinds with other nodes, including one nested inside a container. It should check that collectNodes gathers exactly the collectable ones, depth-first. It should bind a TitledItem with index -1 and check that one card exists per node, keyed by getNodeId. It should then bind an item whose index equals a known node's id, and check that the combo selects that node and the card loads. Finally it should select another node, call unbind, and check that the item's index becomes that node's getNodeId and that the right card saved.